Paging keywords with queryKeys returns the wrong rows when the caller passes a range such as "5,10". The second number is taken as a row count, not an end position. Callers mean "start,end", and paging beyond the first batch should return exactly the rows in that range.

Today queryKeys hands its limits string straight to the SQL LIMIT clause. SQLite reads "a,b" there as offset a and count b. The keyword list's paging probably sends "start,end" pairs, so anything that doesn't start at 0 comes back wrong: "5,10" yields ten rows from offset 5 rather than five. The existing test hid this, because it asked for "20," + all.size(), which over-asks but still returns the tail. I'll keep the signature and null-means-all, and inside the method parse start and end, trimming whitespace, then build "start,(end-start)" for LIMIT. Converting at the source is better than changing every caller to send counts.

For the test I'm adding a middle slice, "5,10", which must equal all.subList(5,10). I'm also changing the tail query to "20,40", which must still equal subList(20, size). That second check relies on LIMIT simply stopping at the last row when end goes past it.